The Yautja's plasma blast should explode where it strikes its target, not near the Yautja itself. Today the explosion can land at the shooter's own head, hurting the Yautja and missing the xenomorph. The ranged attack should also stop outranking the Yautja's melee attacks.

When the plasma blast's impact is handled, the explosion (only while ConfigurationManager.explosionToggle is on) is placed at the throwable's own position cast to ints. The blast leaves from the shooter's eyes, so if impact is resolved before it has moved far, that position is still at the Yautja's head. I will use the impact point carried in the hit result, hit.field_72307_f, instead. It is where the target was actually struck, and it also works for block hits. The test should require exactly one explosion, at the target's z of 2, and the javadoc should say it explodes where it hit.

In this constructor the EntityAIArrowAttack task is registered at priority 1, above the EntityAIAttackOnCollide tasks at 2. Since a lower number wins, the ranged task can probably interrupt melee and keep the Yautja shooting point-blank. I will move it to priority 2 so it no longer outranks melee. How equal-priority tasks share mutex bits still needs a look.